Two remembered click handlers in the person device group, ActionThenConfirmRunnable and DeviceMenuCancelAction, call composer methods under unclear names: IconCompatParcelizer for the callback change check and Companion.write() for the empty-slot sentinel. These names do not match the Compose runtime's standard Composer API, so the code reads inconsistently and may not build against it. The handlers should use the standard names and keep their current rebuild and reuse behaviour.

Each handler in PersonViewDeviceGroup ORs three checks together: changed on the first callback, IconCompatParcelizer on the second callback, and changed on the person info. It rebuilds the handler when that result is true or when the remembered value equals Composer.Companion.write(). The intent is clear from the surrounding comments: rebuild when any input changed or nothing is stored yet. Neither name belongs to the standard Composer surface, though. The standard calls are changed(...) for the comparison and Composer.Companion.getEmpty() for the sentinel. Sibling files are moving to the same form: PersonViewActions and PersonScreenLambda2 drop write(), and the DNS PIN screens drop ComposerCompanion.getEmpty() in favour of Companion.getEmpty(). Using one accessor everywhere is better than keeping an alias per file.

I'll make both call sites use changed for all three inputs and getEmpty for the sentinel. The non-short-circuit | stays, so every change check still runs on each recomposition and the slot-table bookkeeping is unchanged. The first callback keeps its explicit Object cast. Other files that still use the old names need a look so the project settles on a single API. A test should check that each handler instance is reused across recompositions when the callbacks and person stay the same, and that it is rebuilt when either callback or the person info changes.